When fetching the suite fails on the guide Wi-Fi screen, the retry timer keeps firing every second without limit, even after the user leaves and the screen is destroyed. The retries should stop once the screen is gone. Otherwise they waste work and call back into an activity that no longer exists.

Right now suiteError logs the error code and starts Observable.timer for 1000 ms, observed on the main thread. The resulting Subscription is simply discarded. Each failure schedules another retry, so the loop has no limit. The teardown method already unsubscribes `subscribe`, but it has no handle to this timer. A pending retry can therefore fire after the activity is torn down, re-query the suite, and probably trigger suiteError again, keeping the loop and the activity alive.

I'll store the timer's subscription in a field and unsubscribe it next to `subscribe` during teardown, with the same null check. One field is enough because only one retry timer is pending at a time: a new one is created only from a failure callback after the previous timer has fired. Reassigning the field therefore never orphans a live timer. I'm not adding a retry cap. This change is only about stopping retries once the screen is gone. A test should destroy the activity while a retry is pending and check that the suite query is not issued afterwards.